The step script runner can tap, long-tap, type, go back, link, push, wait and take shots, but it has no way to scroll. Content that sits beyond the edge of a list or scroller, such as a row's items off to the side, cannot be reached or captured. A script should be able to move a named list or scroller by a given horizontal and vertical pixel amount. That scroll step should also be listed in the unknown-step error message.

The step dispatcher matches a verb and hands the rest of the line to a handler. Nothing there moves a view's content, so any item off-screen inside a scrolling container stays out of reach for tap and shot. I'm adding a verb that takes a query followed by two integers. Because queries can contain spaces, I split on spaces and treat the last two tokens as dx and dy and join everything before them as the query, instead of splitting from the front. I resolve the query with the existing find, pick the match at index minus one, and accept it only if it is a Target.Plain. Otherwise I print an error, the same way the other steps report a missing target. Then I call scrollBy on the view, print what moved using describe, and pump the host so layout settles. Back already pumps afterwards, so scroll gets the same pump too.

Edge cases include fewer than three tokens or non-numeric offsets. Those probably throw rather than print an error. Passing a view that doesn't scroll still offsets its drawn content. A test should scroll a horizontal row and confirm that a hidden item becomes findable.